PopupComposables imports PopupProperties, ColorSpaces, Density and IntSize from short, unclear package names. Other files mix these with the real Compose packages, so the same types appear under several names. This file should use the real androidx.compose packages so its types line up with the rest of the code.

Right now PopupComposables pulls PopupProperties from D1, ColorSpaces from P0, and Density and IntSize from z1. These are meant to be the real Compose types. Elsewhere the same types show up under other aliases such as units.Density, unit.Density and app.canvas.Shape. Other files are being moved to androidx.compose.ui.unit and androidx.compose.ui.graphics, so this file has to follow. Otherwise a Density or IntSize passed between files won't type-check, and readers can't tell which type is meant.

I'm only changing these four imports. PopupHost stays in D1, and the v0, O0 and D0 imports stay too. Whether those have real Compose homes still needs a look, but that is separate work. I also need to check that nothing else in the codebase still declares the old z1 or P0 types. The real check is that the module compiles and the popup code calls into other migrated files without mismatches. Behaviour should not change.